In the notifications screen, the swipe-to-dismiss handlers call the RecyclerView adapter through short, meaningless method names (`n`, `j`). The code is hard to read and will not line up with the standard adapter API. Dismissing a notification should clearly tell the adapter that a row was removed and that the list changed.

In both dismiss callbacks of the swipe touch listener, for each position in reverseSortedPositions the code removes the entry from `notifications`, calls `adapter.n(position)`, and drops the persisted entry with `notificationUtils.removeFromNotificationQueue`. After the loop it calls `adapter.j()`. Given where they sit, `n` is probably the single-item removal notification and `j` the full data-set refresh. Those names say nothing to a reader, and they probably don't match the RecyclerView.Adapter API the rest of the project uses, so I'm switching to `notifyItemRemoved(position)` and `notifyDataSetChanged()`. This is the same kind of fix other call sites probably need, and I should look for them. I'm keeping the logic the same, including the trailing full refresh and the reverse-order walk that keeps the in-memory list and the persisted queue indices in step.

A test should check three things. It should swipe away one notification. It should dismiss several at once, so the reverse ordering is exercised. After that, both the displayed list and the persisted queue should no longer hold the dismissed items, and the remaining rows should render in the correct order.